The privacy SDK list item model annotates its JSON fields with an unclear `c_2` annotation imported from `e4`. It should use the standard Gson field-name annotation so the privacy manifest's SDK entries parse by their declared keys and the model reads plainly.

Right now `PrivacySdkItem` imports `e4.c_2` and tags each of its five properties with it, passing the JSON key: name, provider, purpose, dataTypes and privacyUrl. The name tells a reader nothing. Whether the parser actually honours it as a serialized-name annotation still needs a look. `PrivacyPersonalInfoItem` in the same package has the same pattern, so I'm converting both together. Gson's `SerializedName` is the direct, readable equivalent. I'm keeping the key strings, property names and empty-string defaults exactly as they are, so the wire format doesn't move.

I'm not renaming properties or dropping the annotations and relying on property names. The keys happen to match today, but keeping them explicit protects against later renames or minification. Any remaining imports of `e4.c_2` elsewhere probably need the same treatment. A test should deserialize a sample SDK item JSON and assert each field maps. It should also cover a missing key, since Gson may bypass Kotlin defaults and leave null, which is worth checking.